The state view model keeps its state in an in-house mutable state type, and update accepts a homegrown transform interface. Because of this it does not fit the rest of the app, which is moving to standard Kotlin coroutine flows and Kotlin function types. Callers should be able to observe the state as a regular state flow. They should also be able to pass any Kotlin one-argument function as the transform.

Right now StateViewModel exposes state as app.flow.MutableState. Its update method takes app.functions.StateTransform and runs a compare-and-set retry loop, swapping a null read for the null marker. The transforms are ActivityStateUpdater, ActivityStateReducer, InsetsLambda and the category click handlers. They are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, so update has to accept Function1 or those callers stop compiling. The state field and the local inside the loop become kotlinx.coroutines.flow.MutableStateFlow. Its getValue and compareAndSet should carry the same loop over unchanged. MainMenuViewModel's own loop is making the same switch.

I want a straight type swap instead of an adapter that wraps Function1 in StateTransform. A wrapper would keep the old interface alive and leave two parallel abstractions in place. The StateHolder, StateFactory and StateDefaults imports stay as they are. I still need to confirm that StateDefaults' null marker agrees with what MutableStateFlow stores internally. Otherwise a null value could make compareAndSet fail forever. A test should drive update with a Function1 from a null initial value and under contention, and check that it ends with the transformed value.